The calendar and link screens are only tested for their content. Nothing checks that tapping the Up (home) arrow in the action bar closes them. Without such a test, a regression there would leave users stuck on the screen with a dead back arrow. We want tests to confirm that Up closes both screens.

CalendarTest currently starts the calendar activity `c`, waits for its rows and asserts the rendered day entries, and the test ends there. The home menu item is never touched, so it is unverified whether pressing Up finishes the activity. The fix is test-only. After the row assertions I use Robolectric's `shadowOf(c).clickMenuItem(android.R.id.home)` and then assert `c.isFinishing()`. That means adding a static import of `org.robolectric.Shadows.shadowOf`. I check `isFinishing` rather than looking for a newly started parent intent. Finishing is the observable outcome the user cares about, and it holds however the activity implements Up, whether by `onSupportNavigateUp` or an `onOptionsItemSelected` branch.

LinkTest gets the same check on its activity `a`, placed before the close-button part that follows. In CalendarTest the check goes last, so finishing cannot disturb any earlier assertions. If the activity does not handle `android.R.id.home`, the assertion fails. That is exactly the behaviour the tests are meant to pin down.